The view-lookup code across activities, fragments and adapters still casts every findViewById result explicitly, for example (PhotoView) and (RelativeLayout). The SDK now infers these types, so the casts are redundant noise and raise lint warnings. They should go without changing behaviour.

In PhotoDetailFragment.onCreateView I look up the PhotoView from the inflated layout, and topBar and bottomBar from the host activity, casting each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The PhotoView local and the topBar and bottomBar fields are probably typed correctly already, so the casts add nothing. Lint flags them as redundant, and they make the lookup lines longer than they need to be. The getSerializable cast to PictureBean is different: it is not a view lookup, so I keep it.

This is a mechanical cleanup, and I am applying it to every view holder, activity and fragment in the module so the style stays consistent. I have to make sure each target field has the concrete type. Otherwise inference picks the field's declared type, and a later call to a subclass method will not compile. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException, just at the assignment instead of at the cast. A clean compile is the real test here. A quick smoke run that opens the photo detail screen and toggles the bars would confirm nothing regressed.